Some local variables in the channel proxy's login and order-creation callbacks carry the "m" prefix, which elsewhere in this class marks member fields (as in mActivity). A reader can easily take the per-request server result for shared state on the object. Nearby code has similar naming problems: a leading-underscore singleton field, "massage" instead of "message", and parameters named i, i2, strArr. These local results should be named like ordinary locals, with no change at all to login, notice, real-name or payment behaviour. The naming cleanup across the SDK should read the same way everywhere.

In the unified-server login callback, onSuccess casts the response to LoginResult and stores it in a local called mLoginResult. The code then reads getCode, getUser_id and the init_notice fields from it. It shows the notice dialog, parses the notice level list, turns the result into the paramsForReturn map, and on failure reports getMsg. For code 10011 it also shows a GambleDialog that logs out when the user confirms. The order-creation callback does the same with a local mOrderCreateResult. It checks getCode, stores the result on payParams, and branches on isCut_pay to the H5 path. Both locals exist only for a single callback invocation.

The trouble is the name, not the logic. This class uses the "m" prefix for fields such as mActivity, and here the same prefix sits on locals. Someone reading the 10011 branch sees mActivity and mLoginResult side by side and would reasonably assume both live on the proxy. They might then think the last login result can be read later from elsewhere, or that two quick logins could overwrite each other's result. Neither is true, and the name should say so. I'll call the locals loginResult and orderCreateResult.

The prefix does suggest another option: turn these into real fields so the name becomes accurate. I'm rejecting that. It would add mutable state shared across requests for no benefit, since every use stays inside its own onSuccess. It would also make the concurrency confusion real instead of just apparent. Another option is to drop the renaming and add comments, but that leaves the misleading signal in place. A plain rename inside each callback is the smallest change that makes the code say what it does.

The edge cases are mostly about the compiler. First, I need to check that ChannelProxy and the anonymous listener classes have no field named loginResult or orderCreateResult. A local with the same name would quietly shadow it, and any later reference that really meant the field would go wrong. Second, the 10011 branch builds an anonymous GambleDialogListener. Its ensure method uses only mActivity. The BuildTips call passes loginResult.getMsg() as an ordinary argument, so effective-finality doesn't come into it. The local is assigned only once anyway. Every occurrence has to be renamed, including the GSONUtil.convertToString call that builds paramsForReturn and the setOrderCreateResult call. A missed one fails to compile, which is helpful here.

The same cleanup touches other parts of the SDK in the same spirit. GambleSDK's singleton field loses its leading underscore, and its init listener parameters become message. ActivityLifecycleListener's callbacks get requestCode, resultCode, permissions and grantResults. ConfigReaderUtil's loop variable line2 becomes line. Parameter names in an interface don't bind implementers, but I'll probably want a pass over the implementers so they match. None of these touch public method names or signatures, so callers outside the SDK shouldn't notice.

Since this is purely a rename, the main check is that the project compiles. After that, the existing behaviour should come out the same. A code-0 login should still set hasLogin, set userID, fill the notice fields and show the notice. A 10011 failure should still call onFail with the server message and show the logout dialog. A successful order should still attach the result to payParams and take the H5 path when cut_pay is set. Any test around these callbacks should pass without being edited.